In the social spy loop of MsgPlayer, the two booleans that decide whether an online player is excluded are named isSamePlayer1 and isSamePlayer2. The names don't say which one means the recipient and which the sender, so the exclusion rule is hard to read and easy to get wrong when edited. They should be named for what they mean, and behaviour must stay the same.

In the loop over Bukkit.getOnlinePlayers(), isSamePlayer1 is true when p is otherPlayer, the recipient. isSamePlayer2 starts false and is set only when the sender is a Player, to whether p is that sender. A console sender leaves it false. A player gets the fromOtherPlayers copy only if they hold privatemessage.socialspy, have social spy enabled, and are neither of those two. The numbered names force a reader to trace the assignments to learn which is which. So I'm renaming them isRecipient and isSender, updating the console comment that names the second flag, and rewriting the final condition with the new names.

This is a rename only. Each value is computed exactly as before, the condition keeps the same four terms and negations, and the message formatting is untouched. If tests exist, they should still show that neither the sender nor the recipient gets the spy copy, and that a console sender only excludes the recipient.